The competition hole details screen no longer compiles against the updated shared UI libraries. The declarative text component now takes its colour and text style under different parameter names. The coffeeshop dp-to-px helper is now exposed as the `dpToPx` property on floats instead of the getter-style call. I want this screen building again on the new library versions with no visible change. Titles, descriptions, stats and the video heading must keep their colours and typography. The header scale and the top-bar visibility threshold must still follow the scroll exactly as before.

This screen renders the hole title, description details, a row of stats, and an optional video heading through `VMDText`. Each call passes its colour and typography as `textColor` and `textStyle`. Two small helpers at the bottom of the file work from pixel scroll values. `computeHeaderScale` divides `scrollState.value` by the top padding converted to pixels. `computeTopBarVisibility` compares the scroll against the header height, minus 16, minus the top bar height, converted to pixels. Both conversions go through `getDpToPx()`, imported from the coffeeshop extensions.

After the library bump, neither API exists in that form. `VMDText` now names these parameters `color` and `style`. The conversion is the `dpToPx` extension property. Other call sites in the project are moving to writing float literals such as `16f.dpToPx`, which suggests the property is defined on `Float`. The fix here is a mechanical rename at every `VMDText` call. I also need to swap the import and the two call sites to the property form.

I considered adding a local wrapper that keeps the old `getDpToPx()` name, or a shim around `VMDText` that keeps the old parameter names. I'd rather not. It adds indirection that only preserves stale vocabulary, and other screens are being moved to the new names in the same sweep. Using the library names directly keeps this file consistent with the rest.

Edge cases are mostly about types. `topPadding.value` is a `Float`, and in the visibility helper `headerHeight.value - 16 - topBarHeight.value` is also a `Float`. So the property should apply to both with no cast, and the literal 16 stays a dp offset subtracted before conversion. The precedence in the scale formula stays the same: the division happens before adding 1. The `videoTitle` null check, which hides the heading, and the null-URL behaviour are untouched. I should confirm the new property still uses the current display density the way the old function did, since both helpers depend on it. If the density source changed, the scale and threshold would drift on some devices.

A test should pin the documented example for `computeHeaderScale`. With 200dp of top padding at density 2 and a 200px scroll, the result must be 1.5. For `computeTopBarVisibility`, it should check scroll values just below, at, and just above the converted threshold. The comparison is strictly greater-than, so a scroll exactly at the threshold must still report the top bar as hidden. A quick visual check of the title, stats and video heading would confirm the renamed style and colour arguments are picked up.